The message list adapter has fallen out of step with the shared APIs it uses: the trade login callback, the message view model, the helper that keeps text out of string editing, and the drawable helper for the item background. It needs to be brought back in line so the module builds again. Nothing visible should change. Closing the operation popup still un-pauses the list. A trade message opens only after the trade login succeeds. The trading-alerts exposure report is still sent once, as "Y" or "N". Each item keeps its current background, and the content text stays excluded from string editing.

Today the adapter reaches into several shared pieces. The lazily built `MessageOperatePopup` un-pauses the view model on dismiss through `setPaused(false)`. Tapping a trade message binds an anonymous `TradeCallback` whose `onConfirm` opens the conversation, either through `JumpRouter` with an encoded URL for CN legacy or the normal way, and whose `onCancel` is empty. On list updates with `updateBy == 2`, the adapter reads `isPendingRefresh` and calls `hasNoMessageType33` to decide on the "N" exposure report. In bind, it reports "Y" for a type-33 item and clears the same flag. The item background comes from `DrawableUtils.createRoundDrawable` with the resolved `zx007` colour, `themeColor` and 0. In `init`, the holder calls `ViewStringTags.ignoreStringEditing(binding.msgContentTv)`.

The contracts behind those calls have probably moved. Other implementers of `TradeCallback`, such as the conversation fragment's settings callback and the left-hand message holder's login callback, now implement `onFailure`, so the adapter's anonymous callback has to follow. That means `onSuccess` for the path that opens the conversation and `onFailure` for the empty one. The view model now appears to expose `paused` and `pendingRefresh` as properties, with the check named `hasNoMessageType`. The string-tag helper is imported as `ignoreStringEditing` from the resources package, and it reads as an extension on the view. For the background I will use `createFilledBackground` with the same three arguments. `createRoundDrawable` is still called elsewhere with a colour and a radius, so the three-argument form here most likely belongs to the new name. I still need to check that it builds the same filled, zero-radius box.

I am mapping each call straight onto the new name and not keeping local shims or wrappers that preserve the old names. A wrapper would leave two ways to do the same thing and hide the next rename. Every mapping here is one-to-one, so the adapter's behaviour stays as it is. The branch logic, the report keys "menu_message" and "if_tradeingAlerts_exp", and the CN legacy jump stay exactly as they are.

One detail needs care. The old helper name said "33" outright, and the new `hasNoMessageType` does not. Bind still compares `bean.messageType == 33` literally, so the "N" path and the "Y" path must look at the same type. I need to check that `hasNoMessageType` still tests for type 33 when called with just the list. Otherwise the "N" report could fire for the wrong reason. Both paths clear `pendingRefresh`, so the report goes out only once, and that depends on the property still being writable. The failure callback stays empty, as the cancel callback was, so a failed trade login leaves the message unopened.

Outside this class, the view model, the trade service interface, the resources extension and `DrawableUtils` are where the renames are actually defined. Any other caller of `ViewStringTags` or of the old `TradeCallback` methods in the module probably needs the same treatment, and that still needs a look. In this file the only import that changes is the one for `ignoreStringEditing`.

A test should pin down the following behaviour:
- Dismissing the popup leaves `paused` false.
- A successful trade login triggers the jump with the encoded URL on CN legacy, and a failed one does nothing.
- Binding a type-33 item while `pendingRefresh` is set sends the "Y" report once and clears the flag.
- An update with `updateBy == 2` and no type-33 message sends "N" once and clears the flag.
- The item container's background keeps its current colour and shape.